Screens and models look up localized strings through two separate helpers that do the same thing. Move every caller onto the single shared top-level lookup, so string lookup has one obvious entry point, the old helper loses its callers, and displayed text stays the same.

Today many Kotlin files, and at least one Java file, call ResourceUtils.getString with a resource id, sometimes with format arguments, as in R.string.jobcode with job.jobNumber. Here the Compose reset-button lambda in EvdeVexComposableSingletons uses it for R.string.title_reset_form. A top-level getLocalizedString already exists, so the object only duplicates it. I prefer switching callers to the top-level function over keeping both or making ResourceUtils forward to it, because forwarding would keep two names alive. Whether ResourceUtils itself can then be deleted still needs a look across the remaining files.

Kotlin callers need their import changed to com.ixrozo.norvano.getLocalizedString and their ResourceUtils.getString calls renamed to getLocalizedString. The Java ListDataView must call it through its file class, ViewEffectsUtilsKt. The helper needs to take format arguments the same way, so the job code still formats correctly. Defaults such as ProductFieldValue's placeholder constructor still resolve strings at construction time. A test should check that a plain id and a formatted id resolve to the same text as before.